The "my demands / supply-demand" list screen still uses the older helpers. It calls the once-only tour-guide helper TourGuideHelper.showOnce and the old own-user check isSelfUser. The sibling screens (my shares, album types, assembles) are being moved to one shared set of base-activity and utility helpers. This screen should follow suit, so every user-center list decides "is this my own list" the same way. The once-only tour guide for the self demand list should keep its existing preference key, so users who already saw the guide do not see it again.

Right now this activity decides ownership with isSelfUser(Long.valueOf(userId)). For another user's list it sets the middle title to 2131100333. For the user's own list it sets the right title text to 2131100097. In initData it shows the tour guide once through TourGuideHelper.showOnce, keyed on "TOUR_PREFERENCE_ONCE_SELF_DEMAND_LIST", with a SupplydemandDelayedStarter. It also holds its handler as a WeakHandler<Activity>. The sibling activities are moving to isCurrentUser and to com.peltemex.xishiguanjia.tip.help.CommonUtils.runOnce. If this screen is left alone, it keeps a dependency on helpers the rest of the code is dropping.

I'll switch the ownership check to isCurrentUser and keep the branch exactly as it is. I'll switch the tour call to runOnce with the same key string and the same starter. The comment in the share activity says the key controls whether users see the guide again, so it must not change. I'll write the fully qualified tip.help.CommonUtils name because this file already imports com.peltemex.xishiguanjia.utils.CommonUtils. A plain import would clash with that. Then I'll drop the TourGuideHelper import. I'll also narrow the handler field to WeakHandler<MySupplydamendFragmentActivity>, which probably matches what SupplydemandMessageHandler is declared to take. That constructor signature still needs a check.

The userId parsing stays as it is: a non-decimal extra still throws in Long.valueOf. A test should pin three things. Own versus other user picks the right title text. The tour runs once for the unchanged key. A second open does not run it again.